The settings tests never exercise the app's real navigation. They host `SettingsScreen` in a hand-built `NavHost` on a bare `ComponentActivity`, with a fake "Home" text as the way in. So if the real home screen stops opening settings, or back from settings stops landing on the real home, these tests still pass. The tests should start the actual main activity, reach settings the way a user does (the settings icon in the home header), and check that going back really returns to home.

Right now `SettingsTest` calls `setContent` on a plain `ComponentActivity` and builds its own `NavHost` with two routes. "home" is a clickable `Text("Home")` that navigates to "setting", and "setting" renders `SettingsScreen(nav)`. The `@Before` step clicks "Home" and asserts that "Setting" exists. `backReturnsHome` clicks the first clickable node and expects "Home" back. None of this touches `MainActivity`'s graph, its route names, or the real home header. The tests check the screen itself, not how the app wires it in, which is what the class comment claims to cover.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and drop the fake host along with its imports. Home probably needs data before it renders its content. The `init` block already calls `freshDatabase()`, so I'll also seed one input currency with `upsertAll(cur("usd", 1.0, CurrencyKind.Input))` inside `runBlocking`. That gives home something definite to show: "USD". The real activity likely loads through flows, so a single synchronous assertion could race the first frame. I'll add a small `waitFor(text)` helper that runs `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns nodes. `openSettings` will wait for "USD", click the first node with a click action (the settings icon, which comes first in the home header), then wait for "Setting".

I'm not adding a test tag for the icon, because that would change production code. Relying on node order is fragile, though, so the class comment should state the assumption that settings is the header's first icon. The back test has a matching ambiguity: the first clickable node on settings is assumed to be the back control. Checking only that "USD" is present after going back is too weak, because "USD" could also show up on settings. So I'll also assert that "Setting" no longer exists. Together those two checks mean we really left settings and landed on a populated home.

The other tests, including the `textColor` helpers and the `darkColorScheme` and `shadowOf` uses, should still run against the real `MainActivity`. It's worth checking whether they relied on the plain `MaterialTheme` wrapper and now see the app's theme instead. What the suite should pin down is that the real home opens settings from its header icon, and that back from settings returns to a home showing the seeded currency with no settings text left.